The bookshelf screen does not behave correctly. When the shelf data comes back null, the page should show its usual empty message, not hand null to the renderer. The wall rows should be built from the shelf's own book list, not from the "more books" collection. The observer also needs to line up again with how the bookshelf fragment, the wall row provider and the friend list now expose their operations. Otherwise the page either fails to build or shows the wrong content, and users see a broken or misleading shelf.

Right now the observer's bookshelf branch treats a null payload by calling renderBookStore(null). That pushes nothing useful to the screen, and the user is left without an empty state. The filled path already falls back to the empty message when there is no content, so null data should do the same: show fragment.getEmptyMessage() through the fragment's empty-state call. As before, a null payload still builds no list and binds no guess-like block. The wall is also built from data.moreBookItems. The shelf's real list is bookShelfList, so that is the collection that has to feed both the hasContent check and the three-per-row grouping.

The rest is about matching the APIs the observer talks to. The list is copied into a mutable list with a helper so the trailing placeholder BookShelfData can be appended. I now build that placeholder with empty strings for its text fields, "0" for the string near the end and true for the flag, instead of nulls plus a bitmask argument. Probably its consumers expect non-null text. The wall row type becomes BookStoreWallProvider.Bean, filled through setTwo and setThree rather than direct field writes. After a successful fill I notify the refresh controller with onDataLoaded(1). The empty branch uses showEmpty, and the guess-like data goes through refreshRecommendBook for both the filled and the empty outcome. In the default branch the owner is typed as FriendFragment directly and refreshed with refreshData, and BASE_TYPE replaces DEFAULT_MODE. I still need to check that each of these members really exists with these signatures on the fragment, controller and provider classes.

I am keeping the grouping loop as it is. The index i moves forward inside the body, so seven items counting the placeholder give rows of three, three and one, and the bounds checks on i < size protect the second and third slots. Rewriting it as a chunking helper would be tidier, but it would change more than this fix needs.

A test should pin down four things. A null payload shows the empty message and does not refresh the recommendation block. An empty bookShelfList takes the empty path and still refreshes recommendations. A list of books yields rows of at most three, with the extra placeholder in the last slot. The default branch triggers a friend-list refresh.